The shortcut-creation action is out of step with the rest of the installer actions. It still refers to the old image helper, the old installer state holder, and the old file-path class. The other actions now use a single installer mode controller and a shared platform file class. Worse, the old file-path class's name now belongs to the install-file action itself.

I want shortcut creation to use the same consolidated helpers as its siblings. Behaviour must stay exactly the same: icon loading, UI-mode checks, log wording, alias and link handling, and install-rule evaluation. Mixed helper names across actions make the code hard to maintain and may stop it from building.

CreateShortcut leans on three helpers it imports by their old names. It uses ImageUtil to load images, scale icons to 32 or 16 pixels, and pull pixels for the Mac alias icon. It uses InstallerState to read the UI mode, the uninstall mode and the maintenance action. It uses InstallFile as a plain file type. Through InstallFile it builds paths from a single string or a directory plus name, calls the static normalizePath, and returns the result from createIconFile. These references are spread across:
- getLargeIconImage and getSmallIconImage
- getLogDescription and getLogContext
- the Windows shortcut path and createIconFile
- createMacos and the Unix link branch
- evalInstallRules

The cause is that the helpers have been consolidated elsewhere. InstallDirectory, Subinstaller and InstallFile now import InstallerModeController in place of the scattered state and mode classes. PlatformFile is the file abstraction they use. InstallFile is now the action class, with installSelf and zipping, and is no longer a File-like path holder. So CreateShortcut's use of InstallFile as a File type with normalizePath and path constructors clashes with that class. It probably does not compile against it at all. The graphics helper is moving to MirebexGraphicsUtil in the same pass.

I'm doing this as a direct rename of references, not by keeping the old classes alive as thin delegates. A delegate for InstallFile is impossible anyway, because that name is taken by an action. Keeping InstallerState or ImageUtil as forwarding shims would just keep two names for one concept, which is the problem being removed.

Each call keeps its arguments and surrounding logic:
- The UI-mode test stays "not 1 and not 2".
- The uninstall wording still applies only when maintenance action is neither 1 nor 3.
- Icon scaling stays 32×32 and 16×16 with the same flag.
- The zip-archive versus file-source path choice by design time is untouched.

Some points need care. createIconFile's declared return type becomes PlatformFile. Its caller only calls getAbsolutePath on the result, but I need to confirm PlatformFile offers that and getPath, which I expect if it extends File. MacFile is constructed from the alias file, so I have to check that MacFile accepts a PlatformFile. I must also confirm that normalizePath exists as a static on PlatformFile with a File parameter. On the graphics side, I must confirm that loadImage, loadImageScaledExternal and getPixels all exist on MirebexGraphicsUtil with the same signatures. The same goes for getUiMode, isUninstallMode and getMaintenanceAction on InstallerModeController.

TextUtil and SortComparison keep their names here. Other files use TextUtil.pad, while this class uses TextUtil.fitToWidth, so I should check that fitToWidth still exists there. Other classes may still import ImageUtil, InstallerState or the file-style InstallFile. Those need sweeping before the old helpers can be deleted.

The first test is that the class compiles against the consolidated helpers. Beyond that, tests should pin down behaviour:
- getLargeIconImage and getSmallIconImage return null on non-Windows, non-Mac hosts outside UI modes 1 and 2.
- getLogContext picks the uninstall strings only in uninstall mode with maintenance action other than 1 or 3. It picks the link variant on Unix and the alias variant on macOS.
- evalInstallRules returns false when the target action's destination file is missing.
- The Unix link path still renames to "run" plus the name when the existing file can't be removed.